The push notification handler no longer compiles against the reworked SDK API. It imports `VisibilityState` from `EngageConfig.EngageConstants`, which has moved to `EngageApi.EngageConstants`. It also reads `content3.subType` from in-app payloads, and that field is now exposed as `notificationType`. Delivery receipts and the sub-type lookup must keep reporting each in-app notification's type correctly under the new API.

Today `PushNotificationHandler` pulls `EngageConstants` and `VisibilityState` from `EngageConfig`. It takes an in-app notification's type from `inAppPayload.content3.subType`, in two places. The first is when it builds a "Delivered" `DeliveryReceipt` for an in-app payload. The second is in `findSubType`, which matches a stored in-app notification on `userId` and `transactionId`. The rest of the SDK is being moved to new names at the same time. The constants now live under `EngageApi.EngageConstants`, and presenters such as `BaseInAppImage` read `content3.notificationType` instead of `content3.displayType`. So this file has to follow the same move. I'm swapping the import to `unnamed.EngageApi.EngageConstants.VisibilityState` and dropping the separate `EngageConstants` import. I need to check that no other reference in the file still needs the outer `EngageConstants` name before removing it.

I'm not adding a wrapper that maps the old field name to the new one. Every caller is already switching, and a second name would just drift. The value still goes through `toString()`, so the receipt's `subType` string is now whatever `notificationType.toString()` yields. I should confirm that this matches what the server expects.

A test should check that a delivered in-app payload yields a receipt whose `subType` equals `notificationType.toString()`. It should also check that `findSubType` returns the same string for a matching user and transaction ID.